When code builds a MyTripBinding by passing in the views it already holds (root, tab layout, buttons, empty-state layout, FAB, texts, recycler, shimmer, scroll view, swipe-refresh layout), the binding ignores every view except the root and looks each field up again by id. Fields can then end up null or point at views other than the ones the caller passed, and the My Trip screen misbehaves. The binding should keep exactly the views it is given, each in the field that matches its role, and leave any view it is not given null, as the class comment promises.

Today the public twelve-argument constructor of MyTripBinding takes a ConstraintLayout followed by a TabLayout, several TextViews, a LinearLayout, a FloatingActionButton, a RecyclerView, a ShimmerFrameLayout, a NestedScrollView and a SwipeRefreshLayout. It uses only the first one. It delegates with this((ConstraintLayout) view0) and then calls lookUpViews, which fills more than thirty fields through findViewById against R.id constants such as R.id.addFab, R.id.tripsRecycler and R.id.swipeRefreshLayout. The other eleven arguments are thrown away.

That is the root of the bug. The caller has already located the views, but the binding throws them away and trusts that the layout's ids match those camelCase names. If an id differs, or a view sits somewhere the lookup does not reach, the field comes back null or holds a different view. The parameter names view1 through view11 also say nothing about which argument belongs to which field, which makes wrong wiring easy to miss.

The fix I want is for the constructor to assign what it receives. It will take root, tabLayout, addBookingButton, checkInButton, emptyStateLayout, addFab, noTripsText, retrieveAddIconText, tripsRecycler, shimmerLayout, tripsScroll and swipeRefreshLayout in that order, and store each one in the field of the same name. I decided against a hybrid that assigns the arguments and then falls back to lookups for everything else. That would keep the id-matching dependency alive and hide wiring mistakes behind fields that are only sometimes filled. The class comment already says that fields for views the layout lacks stay null, and a pure assignment constructor follows that. The static bind(View) path stays the way to resolve views by id. The @NonNull guarantee for the root moves onto the constructor parameter and no longer sits on the public, mutable root field.

The edge cases are mostly about order and about what now stays null. Several parameters share a type: four are TextViews, and the root and others are layouts. A caller that passes them in a different order will still compile and will silently put the wrong view in a field. So I need to check every call site against the new parameter names, not just against the types. Fields outside the twelve, such as fab, swipeRefresh, motionLayout, playerView, titleView and the input fields, used to be filled by the lookup when this constructor was used and will now be null. Any code that reads those after building the binding this way needs a look, either to pass the view in some other way or to handle null.

The same pattern shows up in other bindings. CustomSpinnerDropDownBinding gets an assigning constructor and new fields matching its snake_case ids. UpcomingTripsBinding loses its lookup-based constructors. The fragment that uses MyTripBinding is being tidied in the same pass. I should keep these consistent and make sure nothing still calls a removed lookUpViews-style constructor.

A test should build MyTripBinding from twelve distinct view instances and check that each field is the same instance that was passed for it, so a swap between two TextView parameters fails. The root should be the first argument. A second check should confirm that fields not in the constructor, such as fab or motionLayout, stay null rather than being filled from the view tree.